Kotlin code across the project still calls Java-style accessors such as getContent(), isActive() and setActive(...) instead of property syntax. This is noisy, inconsistent with idiomatic Kotlin, and mixes styles from file to file. The wanted outcome is uniform property access everywhere (content, isActive, isVisible, isEnabled and similar), with no change in behaviour for panels, targets, controllers or requests.

In LandscapePanel the flip button is added to the panel via getContent(). The landscape is toggled through setActive(true, value) when the loading flag changes, and through setActive(false, true) when the panel detaches, guarded by isActive(). When the landscape task is swapped, it is the panel's own setActive(false, true) that is called, guarded by the panel's isActive(). Elsewhere, the same pattern appears as setActive(true), setVisible, setEnabled, setData, setX and getRenderContext() calls in targets, controllers, forecast requests and the app window. I want all of these read and written as Kotlin properties so the style is consistent, and the single-argument cases map directly: setActive(x) becomes isActive = x.

The awkward case is the two-argument setActive in LandscapePanel. The comment says the second argument requests a content reload when true, and a property assignment takes only one value. So those three call sites cannot become a plain isActive assignment without losing that argument. They need a careful look so that they still compile and still pass the reload flag, rather than being rewritten mechanically. A test should confirm that behaviour holds: setting the loading flag reactivates the landscape and requests a reload when true, a detached panel deactivates an active landscape, and swapping tasks deactivates the panel when it is active.